StateStore is built on its own types: a StateRegistry.StateProvider, a MutableValue holder, and MapUtils/BundleUtils/BundleValidator helpers. Because of this, its saved-state provider cannot be handed to an AndroidX SavedStateRegistry, and callers cannot observe its values as kotlinx StateFlows. StateStore should speak the standard library types directly. getSavedStateProvider() should return something a SavedStateRegistry accepts, and the observable holders should be MutableStateFlow. Behaviour must not change: the same keys end up in the saved Bundle, a provider still wins over an observable on the same key, and putValue still updates both the map and any observer.

Today StateStore keeps a mutable state map seeded from initialState, plus three maps: providers, liveData and restoredLiveData. It also has one savedStateProvider lambda that calls buildSavedState. buildSavedState copies each restoredLiveData value into state through putValue, then each provider's saveState() result, and then flattens state into pairs for a Bundle. Because providers come second, a provider's value overwrites an observable's value on the same key. After building the Bundle it calls BundleValidator.validate. putValue writes the map and, if liveData has a holder for the key, sets that holder's value. The default-argument constructor tests only bit 0 of the mask and uses an empty map when that bit is set.

The problem is the types at the edges. StateRegistry.StateProvider is not SavedStateRegistry.SavedStateProvider, so the object from getSavedStateProvider() cannot be registered with the AndroidX registry. MutableValue is not a MutableStateFlow, so nothing outside can collect it. MapUtils and BundleUtils only mirror what Kotlin's MapsKt and androidx.core's BundleKt already offer.

I will swap the library types in place and not wrap them in adapters. An adapter layer would keep two parallel provider and holder types alive and make every caller convert between them. Swapping in place keeps the structure of buildSavedState exactly as it is: snapshot each map with MapsKt.toMap, apply observables first and providers second, then call bundleOf. The one step with no direct counterpart is the validate call. The AndroidX equivalent looks to be savedstate 1.3's inlined savedState() wrapping the bundle in a Kotlin value class, SavedStateWriter. Java cannot call that, and it does not alter the Bundle. So I will drop the call and leave a comment saying why, rather than write a Java imitation of a check that changes nothing.

There are edge cases to watch. MutableStateFlow conflates equal values, so a putValue with a value equal to the current one may no longer notify collectors the way the old holder did. That difference needs a look wherever liveData is collected. Null values also need checking. putValue accepts any T, and the flow is typed MutableStateFlow<Object>, so I should confirm that code creating these flows tolerates null. The toMap snapshots stay in place. putValue only touches state and liveData, but copying restoredLiveData and providers first keeps iteration safe if a provider's saveState() reaches back into the store.

The rest of the file, wherever flows and providers are created or registered, probably needs the same type swap. So do callers that register providers or read observables. The companion change in RectangleShape moves it onto Lottie's ContentModel and AnimatableValue types and builds the library's own RectangleShape for RectangleContent. The build files probably need androidx.savedstate, androidx.core, kotlinx-coroutines and Lottie as real dependencies.

Tests should pin down four things. A provider and a flow registered under the same key must save the provider's value. putValue must update both the map and an existing flow's value. Constructing with bit 0 of the mask set must start from an empty state whatever map is passed. The object from getSavedStateProvider() must be registrable with a SavedStateRegistry, and its Bundle must contain every key from the initial state together with the flow and provider values.